Several dependency wirings in the switching provider hand the wrong object to the types they build. In case 60 the two store adapter slots receive a scorecard repository held as a plain Object, while the comments there describe them as storeAdapter() lookups. Case 64 gets its lot repository and result resolver from unrelated factories. Case 70 gets its update resolver from the main-source factory. Cases 60 and 65 build the scorecard repository by hand. Each slot should receive the dependency it is named for, with the matching type, so the screens are wired correctly.

Right now case 60 calls activityComponent.createScorecardRepository() twice and stores the results in storeAdapter2 and storeAdapter3, both declared as Object. The comment next to storeAdapter3 says "a third storeAdapter() lookup, paired with a fourth crash reporter lookup", so these are meant to be store adapters. The Object type hides the mismatch from the compiler until something casts or uses the value. In the same case, and again in case 65, guardedSource is built inline as a new ScorecardRepository from a cast scorecardApiProvider.get(), even though the activity component already has createScorecardRepository() for that purpose.

Case 64 has the same kind of mix-up. The lot repository comes from ServiceProviders.auctionRepository(activityComponent) and the result resolver from createSocketSource(). In case 70 the update resolver comes from createMainSource(). The names do not match the variables they fill, so the view models in those cases probably get the wrong resolver or repository. My reading is that the slots were paired with neighbouring factory methods. Before I rely on that, I need to check what lotRepository(), resultResolver() and updateResolver() on the activity component actually return.

The fix is to call the accessor each slot is named after. storeAdapter2 and storeAdapter3 become StoreAdapter values from activityComponent.storeAdapter(). guardedSource in cases 60 and 65 comes from createScorecardRepository(). lotRepository, resultResolver and updateResolver come from the component methods of the same names. I am giving the store adapters their real type instead of leaving them as Object, so the compiler catches any future mismatch. Another option is to keep the inline construction of ScorecardRepository and only fix the adapters. I am not doing that because it would leave two ways of building the same repository, and they could drift apart if the factory later adds anything beyond the plain constructor call.

Edge cases: the crash reporter lookups stay interleaved as they are, so the order of provider calls around the adapters does not change. However, storeAdapter() may have its own scoping, and the two store adapter lookups in case 60 may return the same instance or different ones; either result should be acceptable. I also need to confirm that storeAdapter(), lotRepository(), resultResolver() and updateResolver() exist on the activity component with compatible return types. For resultResolver and updateResolver that means PhoneExtensionResolver. If any of them is missing, it has to be added there. After this change, createSocketSource(), createMainSource() and ServiceProviders.auctionRepository may have no callers left in this file, so I should check whether they are still used elsewhere.

A test should resolve the view models for cases 60, 64, 65 and 70 through the provider. It should assert that the store adapter fields are StoreAdapter instances rather than scorecard repositories. It should also assert that the lot repository and both resolvers are the ones the component exposes under those names. Finally, it should check that the scorecard repository in cases 60 and 65 is equivalent to what createScorecardRepository() produces.